When I create a card by hand, or from a scanned vCard QR code, and save it, the card goes into the app's list. It is never added to my phone contacts or Google account, even when the auto-save settings are on. Scanned cards already honour those settings, so new cards should too.

Separately, a vCard that has only an N field shows the name backwards, for example "Park Ada" instead of "Ada Park". The form should show the given name first and the family name last.

When the form is saved and `profileDao.insert(profile)` succeeds, the activity goes straight on to `ProfileCreatorViewScreen`. Nothing checks the auto-save settings, so no contact is written. Scanned cards do get written, but that logic sits at the tail of the bulk parser's save routine, after `profileDao.getlastid()`. It is probably reached only through the scan flow. I don't want a second copy of the contact-writing code to drift from the original, so I'm pulling that tail out into `saveToChosenContacts()` in the parser. The form then calls it only on the successful-insert branch; the other branch and an insert failure stay as they are.

That method reads parser fields rather than arguments. So before calling it I fill them the way the parser's own onCreate would. `myStrValueIForContacts` comes from `getSettingAutoSaveMobile()`. `myStrValue_MaiL` is the account part of `getSettingAutoSaveGmail()`, cut at "---". The profile fields come from the form: name, job title, company, address, the first e-mail, and the first two phones. `renamePath` is `imagepath` cut at "_-_-_". Empty phone or e-mail inputs pass through as empty strings, so I still need to check how `saveToChosenContacts()` handles blanks.

For the name, `FN` wins when present. Otherwise N holds its components family first. I move the first component to the end before joining with spaces, which turns "Park;Ada" into "Ada Park". An N with a single component is left unchanged.

Tests should pin down three things. A vCard with only N fills the name field given-name first. With mobile auto-save on, saving a hand-made card writes a contact to the device account. With both settings off, no contact is written.